Several screens (the bank list, bank details list and beneficiary list) each repeat the same code to parse an XML response and walk its "Recharge" elements. I want that handled once in XmlParser so those screens just loop over the elements. Behaviour should not change, including when the response does not parse.

Today BankList's onResponse calls parser.parseXml(response) and gets a Document. It asks for getElementsByTagName("Recharge") unless the document is null. Then it loops with an index, casting each nodes.item(i) to Element before reading children with getChildValue. BankDetalisList and Dmr repeat the same null-guarded loop almost word for word. That is why all three import Document and NodeList. I would rather put this in one method on XmlParser. It takes the XML string and a tag name and returns a List<Element>. The list is empty when parseXml returns null, which keeps today's quiet behaviour on bad input.

Each caller then becomes an enhanced for loop, and the Document and NodeList imports can go from all three. Element stays because getChildValue takes it. The "Recharge" tag name stays at each call site. A test should pin that valid XML returns the matching elements in document order, that malformed or empty input gives an empty list rather than null, and that a document with no such tag also gives an empty list.